When the manager's remote settings contain more than one unit of the same mediation network, the adapter is initialized with only one unit's configuration. The placements of the other units are never configured, so their ads can fail to load or show. The network should be initialized with every one of its units from that manager's settings.

Right now `configurations` returns only `listOfNotNull(unitConfig)`, so the network sees at most one unit. The manager id that starts initialization is stored in a private `mainId` field. `initialize()` uses it for `ServiceLocator.getOrCreateAdapter(null, mainId)` and then applies that manager's `remoteData`. Those settings may list several units for this network, for example two AppLovin "Core" units with different placements. Only the unit tied to this job reaches the network, which is the bug.

I'll build `configurations` from the manager's `remoteData.units`, keeping the units whose `source.id` equals `networkId`. If the adapter or its remote data can't be found, it falls back to `unitConfig`. To find the manager I need its id, so I'll drop `mainId` and store the id with `setCasId` when initialization starts. Then `casId` is the one value that both `initialize()` and `configurations` read, and the two can't drift apart. Storing it that way probably changes what `getCasId` returns elsewhere, which still needs a look. The skip for `networkId` 33 stays as it is. A test should set up two units of one network with different placements per format and check that ads from both units load and show.